When a weekly module has no cover image, its tile ignores the modifier the caller passes in. In the module grid, weight and click handling then do nothing, so coverless tiles don't size or respond like the others. Already-added modules should also react to a tap, not sit there disabled.

Right now WeeklyModuleItem builds its outer Box from a fresh Modifier and hands the caller's modifier to the cover Image. If the painter or icon is null, the Image never composes, so the caller's weight(1f) and clickable are dropped. In AllModulesTab, a tile with no cover then loses its row share and its tap. The fix is to put the caller's modifier on the outer Box, which always composes, ahead of fillMaxSize and the rounded clip. The Image keeps a plain Modifier with fillMaxSize and the aspectRatio of 1.7731959. The other WeeklyModuleItem has the same bug and needs the same change, plus a fix to its comment.

In AllModulesTab, clickable(enabled = !added) leaves added modules inert. I'd keep them clickable and send a tap to onLongClick when added, otherwise to onItemClick. A test should check that a coverless tile still takes its weighted width and still fires its click.